Sound effects stop playing after a while. Each effect grabs a new clip, and those clips are never released, so once enough have piled up no new clip can be obtained and further effects fail silently apart from a printed stack trace. Effects should keep playing however long the program runs.

Today the playback path in AudioControl's run loop takes the first name from `sounds` and calls `AudioSystem.getClip()`. It opens the clip on an audio input stream loaded from the "sound/" resource, starts it, and forgets it. Nothing ever closes the clip, so every played effect keeps its line. When the mixer runs out of lines, `getClip` or `open` throws, the catch prints the stack trace, and that effect is lost. Closing right after `start()` would cut the sound off, because the clip plays asynchronously. Holding references and cleaning them up later would add bookkeeping. The cleaner fix is a line listener that closes the line when a STOP event arrives.

The listener has to be registered before `start()`, or a very short clip could stop before the listener is attached. It also fires on an explicit stop, and closing in that case is fine here since the clip is never reused. I need to import `LineEvent` for the event type. A test should play many effects in a row, more than the mixer's line limit, and check that each one still opens and plays.